The stamp-parsing and notification code in LocalPushScheduler has small readability noise. There is a single-use local variable for the loop bound, and a redundant Integer.valueOf boxing call. It should be tidied so the stamp handling reads plainly, without changing any behaviour.

When parsing stamps, the code declares a local stringNum set to 4 only to use it once as the loop bound over stampStrings. Each entry is split on commas, and the method returns null unless there are exactly 3 parts. The later loop that builds stampIds already uses a literal 4. So the local variable adds nothing and makes the two loops look different. I'm inlining it so both loops read the same. I'm not pulling it out into a shared constant, because this is only a cleanup.

In the notification path, stampIds is a List<Integer>, and the code wraps KaomojiCollection.getTextResId in Integer.valueOf. If getTextResId returns an int, autoboxing does the same job, so the call can go. I still need to confirm the return type, since a different type would change whether this compiles. Behaviour should stay identical, including the null return for malformed stamps. A test that checks four parsed stamps and the resulting IDs would be enough to pin that down.